fetchRecordByBarcode in the QR code database handler spells out its own table name as a literal instead of using the handler's shared table-name constant. If the two ever drift apart, barcode lookups would silently query the wrong table, so the method should use the single shared definition.

Right now fetchRecordByBarcode declares a local tableName set to "Product_Master", with a comment saying to use the actual table name. It passes that to db.query, selecting all columns where COLUMN_BARCODE matches the given barcode. The rest of the handler presumably builds its table from TABLE_NAME, so this method is the odd one out. If TABLE_NAME is ever renamed, lookups would hit a missing or stale table while inserts go elsewhere. This is part of a wider tidy-up that is also dropping redundant toString calls and unused variables in MainActivity.

The simplest fix is to drop the local variable and pass TABLE_NAME straight to db.query. The selection, arguments and cursor handling stay exactly as they are. I still need to check that TABLE_NAME currently holds "Product_Master", or whatever table onCreate actually makes, because otherwise this changes which table gets read. A test should insert a record with a known barcode and confirm that fetchRecordByBarcode returns it.